The favorites remote-sync controller overrides its base sync contract with protected methods. The shared favorites controller contract is being made public across the sync controllers, and this controller has to keep compiling and stay usable through that contract. It also carries its background request thread and message handler as nested classes, unlike the handler types that other controllers now treat as standalone. The controller's public surface should match the contract, and its request thread and handler should live on their own. Broadcast behaviour must not change: same message order, same intent contents.

Right now FavoritesRemoteSyncController overrides every operation of FavoritesSyncController as protected: the listener setters, populateFavoritesFromJson, both restoreFromDisk overloads, saveToDisk, getItemsByContentType, the add and remove overloads, clear, and the three toSerializedData variants. The sibling FavoritesRemoteSyncRequestController is getting the same treatment, with its overrides widened to public. That strongly suggests the base contract is moving to public. If so, a protected override here would try to narrow visibility and fail to compile. So every override here becomes public. Widening finalize to public is also legal and keeps it in line with the rest. This alters only who can call these methods, not what they do.

The class also nests two helpers. RequestHandlerThread is a HandlerThread at background priority that creates its handler in onLooperPrepared. sendEventUpdate queues messages in pendingMessages until that handler exists, and onLooperPrepared then drains them with remove(0), oldest first. RequestHandler turns msg.what back into a MessageId through values() and, for MsgSendRemoteMessageRequest, builds the broadcast intent and sends it through a PendingIntent. I pull both out of the controller into standalone classes. The field and the constructor call in the controller then refer to the thread class by its own name, FavoritesRemoteSyncController$RequestHandlerThread. That form matches the way ObteBexController now refers to ObteBexController$RequestHandler$MessageId. The "$" form is unusual, but keeping the owner's name as a prefix keeps the link to the controller visible.

One option is to leave the helpers nested and only widen the method visibility. That would settle the compile problem but leave this controller out of step with the other controllers whose handler types now stand alone. Another option is to fold the handler logic into the controller. That would mix the looper lifecycle into a class that is also the favorites model, and the pending-message handoff is easier to reason about in its own class. So I move the classes as they are and keep their logic the same.

The edge cases are in the moved code, so the extraction must keep them exactly. Messages sent before onLooperPrepared must still be queued and then flushed in order. Message ids must stay enum ordinals, because sendEventUpdate sets what to MsgSendRemoteMessageRequest.ordinal() and handleMessage indexes values() with it. An out-of-range what would still throw there. The PendingIntent still uses the EVENT_DATA_UPDATE_FAVORITES_LIST ordinal as its request code with FLAG_UPDATE_CURRENT, so each send carries the latest list. CanceledException is still only logged. In the controller, the handlerThread != null guards before each broadcast stay as they are. remove(int) still throws on a bad index before anything is sent.

Other things need a look. The imports for HandlerThread, Looper, Process, Message, Bundle, Intent and PendingIntent may become unused here. The new standalone classes need those imports, and also access to RemoteSyncIntentExtras and RemoteSyncOperationType. cleanup() and getHandler() were protected members of a nested class. Any callers, probably onStop, need to still reach them from the package.

Tests should pin down a few things. sendEventUpdate called before the looper is ready should result in every message being delivered, in call order. handleMessage with the remote-message id should produce the intent with the expected action, event name, operation type and nested bundle. The controller's add, remove, clear and populate paths should each trigger exactly one broadcast of the full list. A compile-level check should confirm that the overrides are reachable through the public contract.